When a signed-in user opens Settings, taps the email preference and picks a different Google account, the account switch can fail on the server side. In that case the activity indicator on the main screen stays visible forever, so the app looks stuck even though nothing is loading. A failed account change should leave the user on the main screen with the progress indicator hidden, and the failure should still be reported.

Right now, changing the account from the settings screen probably turns on the activity indicator and relies on the success path to hide it again. When the backend answers with an error, Volley delivers a ServerError, and the error branch most likely only logs or reports it without ending the progress. That leaves activity_indicator visible. The fix belongs in the code that handles the account-change result. The failure branch should end the progress the same way success does. Ideally one "finished" step runs on both outcomes rather than copying the hide call, so future branches can't forget it. It should not finish the activity or kick the user out. The error should still go to the crash reporter, after the screen has been updated.

A test should sign in, start main and wait for the indicator to reach GONE. Then it opens settings, clicks the "email" preference, makes the fake service fail and answers the chooser with a new account. Because the failure is reported after the UI update, the test can wait until a ServerError appears in the "Crashlytics" log tag. Once it shows up, the activity must not be finishing and the indicator must be GONE. I still need to check whether the other failure paths in sign-in share this handler and get the same treatment.